The test classes' Javadoc comments point into a jobs document by section and job code: "(JOBS.md, I)" on the message-centre test class, and "JI1:" through "JI6:" on its methods. Other test classes use the same style, with codes such as JA1, JY20, JY24, JY25 and JY27. These codes tie the comments to an outside document. The comments only make sense to a reader who has that document open, and they break if it is renumbered or goes away. Each test comment should describe its behaviour in plain words and carry no document codes.

In the message-centre and IM test class, the class Javadoc reads "The message centre and IM (JOBS.md, I)." Every test method's Javadoc starts with a code from JI1 to JI6, then a plain sentence. For example, messageCentre says "JI1: the message centre shows the community counts...", and carMessagePushSettings says "JI4: the push settings show the server's switches...". The codes are not unique per method. Both imContactsStartChat and imContactsWithoutNames are marked JI5, and both imPushNotificationOpensChat and offlinePushOpensChat are marked JI6. So each code labels a job in the outside document, not a single test.

Each comment leans on a document reference for context it does not need. The sentence after each code already says what the test checks. The code adds nothing a reader can use inside the file, and it quietly claims the jobs document still exists and is numbered this way. If the document is restructured or dropped, the comments turn into dangling references, and no compiler or test run will notice. The same pattern appears in the account, club-relation, bargain, draw and zone test classes, with codes JA1–JA7, JY20, JY24, JY25 and JY27. This is probably a project-wide cleanup, not a fix to one file.

I will delete the "(JOBS.md, …)" parenthetical from the class comment. I will also delete the "Jxx: " prefix from each method comment and capitalise the first word of the sentence that remains. For example, "JI3: a kind of car message is listed…" becomes "A kind of car message is listed…". I considered keeping the grouping some other way, such as a tag or a comment block, but the method names already group the tests well. Two tests sharing a code are already split into distinct names, such as imContactsStartChat and imContactsWithoutNames. I also considered rewriting the sentences more fully. They already describe behaviour accurately, so changing their wording would add churn and no value. The only wording change is the capital letter.

I need to be careful to touch only comments. Test code, helper calls such as answerData, and assertions must stay exactly as they are. Neighbouring helper Javadocs without codes need no change, for example "The new-post screen, opened from the family tab's '+' menu." in the club-relation test and "The zone page 'Zone X' of the community tab." in the zone test. I should also check the test files not yet covered for "JOBS.md" or a leading J-code prefix, so none are left behind. Whether the jobs document itself stays in the repository is a separate decision. Nothing in these test files depends on it at compile time.

There is a small risk worth checking. A code could appear in the middle of a comment rather than as a prefix, or inside a parenthetical such as "(JOBS.md, JY20)". A search for "JOBS.md" and for the pattern of a leading J, a letter and a number followed by a colon should find both forms. I should confirm that no remaining comment starts with a lowercase letter after its prefix is stripped.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the check that only comments were edited. A final search for "JOBS.md" and for the J-code prefixes across the test sources should come back empty.